The JSON adapter for IsVehicleActivatedRequest declares its field-name options through an unclear `ProtocolViolationException.EncoderException` type and factory, not Moshi's own options type. The selector for the nine request keys, "DATA" through "TRN_DT", should be a standard Moshi JsonReader.Options, matching the sibling vehicle adapters. That keeps name lookup readable and consistent with how Moshi matches names.

The adapter holds `options` as a `ProtocolViolationException.EncoderException`, built by a nested factory of the same unclear name. The doc comment says fromJson matches names by position, with index 0 for "DATA" through 8 for "TRN_DT". Whatever that type is, what it stands for is Moshi's name selector. I'll declare it as the fully qualified `com.squareup.moshi.JsonReader.Options` and build it with `Options.of`, keeping the nine names in exactly the same order so the when branches in fromJson still line up. I use the fully qualified name rather than an import, probably to avoid clashing with the single-letter package's names. The sibling response, response-data and vehicle-address adapters get the same treatment.

I'm also adding a block of `o.*` imports that match the sibling files. Whether the parser calls in fromJson (`selectName`-style calls on the reader) accept the new Options type still needs a look. A test should round-trip a request with all nine keys, plus an unknown key, and check that each value lands in the right field.